Opening an area page, whether from the menu, a chat link or a shared draft, ignores what it was asked to show. The presenter comes back with no area, no active tabs, no chat or documents default, category 0 and no shared draft. The page should open with exactly the area, category and draft it was given.

Today `AreaPresenter.restoreState` reads the bundle with plain literal keys such as "area", "activeTab", "defaultChat", "category_id" and "share_content". Missing keys quietly read as false, 0 or null, so any mismatch fails without an error. The code that builds these arguments probably writes them under keys that come from `StringDecoder`, not under those literals. If so, every lookup misses. The clean fix is to read each key through `StringDecoder.decode` with the same values the writer uses, in the order area, active tab, default chat, default documents, category id, shared draft. I prefer this to changing the writer to match the reader, because the rest of the wall code, like `WallPresenter.restoreState`, already reads its keys this way. I still need to confirm each constant against the writer.

The null-bundle behaviour stays as it is: the current fields are kept. `AreaEvent` also has to change. It passes `focusSearch` and `openNotifications` where the page expects active tab and default chat, and a hardcoded false for default documents. It should work out `activeTab` from whether the area has categories and pass the chat and documents flags through. The keys `WallPresenter` reads need rechecking too. A test should build the arguments the way the fragment does, restore them, and check all six fields, including the draft and a non-default category id.